The regional-to-central communication code passes message and module IDs as bare integers, such as 0 for the ID request, 14, 16, 17, 218 and 332. This is hard to read and easy to get wrong when sender and listener must agree. Each call should refer to its ID by a name instead.

In RegionalHandShakeHandler the handshake loop calls regSession.IDCheck(0) and sleeps 30 seconds between tries, with no upper limit. The 0 means "ID request", but nothing at the call site says so. The same number also appears as the module ID in the NOC-side ID request listener (registerForNotification, getModuleID, deRegister) and in SPPIDRequestListener. If one side drifts, the handshake never completes and this thread blocks forever. The same pattern applies to probe status (16), data ack (17), patch version (14), download request (13), EE settings (218) and IPSLA data (332).

SPPIDRequestListener already implements DataTransferID, so I will put the named ID constants on that shared interface and reference them everywhere rather than add per-class constants. Here that means importing DataTransferID and calling IDCheck with ID_REQUEST. Values must stay the same so that regionals and centrals on mixed builds still match. A test should assert that ID_REQUEST is 0 and the other constants keep their old numbers.